The camera works test checks that existing photos and videos on the camera can be listed and downloaded, but it never covers a clip the camera records during the session. It also never checks that a downloaded video actually plays. Extend the end-to-end flow so that a freshly recorded video shows up in the works list, downloads completely, and plays back in the player with a valid texture. Only this last part would catch a regression in the record-to-playback path.

The test currently walks through the works list, downloads a video and a photo, and compares the downloaded photo's bytes to the file in the camera's DCIM folder after waitDone reports progress -2. Nothing exercises recording itself, and nothing loads a downloaded work into InstaPlayer. I want to reach the underlying OneCamera SDK object through the existing cameraField reflection helper, using the "mCamera" field on Camera.getInstance(). I call startRecord, pause briefly, then call stopRecord with a null argument. That drives the fake camera the same way the app would, rather than dropping a file into DCIM by hand, which would skip the recording path. To find the new clip, I search again and take the first work that is not a photo and is not the video already downloaded earlier. That assumes search() returns fresh results and that only one new video appears. Some of the supporting code probably changes in other files, and I still need to confirm that stopRecord really accepts null there.

For playback, I build an InstaPlayer on UnityPlayer.currentActivity, load the recorded work, and use host.waitFor with a 10000 ms limit until isLoading turns false. I then call play and wait until getTextureId1() is non-negative and isPlaying() is true. The test must pin down two things: the recorded clip downloads fully, and playback yields a real texture. Releasing the player at the end keeps state from leaking into other tests.